The dialog classes in the signature_sdk module refer to their resources through imports such as `com.evberel.signature_sdk.R$id`, `R$layout` and `R$string`. That is not how Java source names the nested classes of the generated resource class, so these files probably do not compile against the normal build. `AuthentificationDialog` is one of them, and `LicenseDialog`, `IABPurchaseDialog` and `AddUserDialog` have the same problem. The module should build from source. Every dialog should reach its layouts, ids, strings, styles and colors through the standard resource class, and should keep showing exactly the same views and texts as before.

`AuthentificationDialog` imports three separate classes: `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource:

- inflating `dialog_authentification_layout`
- finding the information text and the user and password fields
- setting the title
- labelling the negative, neutral and positive buttons with `cancelText` and `okText`
- choosing the information text for each of the three dialog modes
- reading the default username preference keys
- showing the app-session error text after a failed app-lock login

The logic around these lookups is fine. Only the way the resource constants are named is wrong.

The generated resource class is a single top-level class `R`. It has nested static classes `id`, `layout`, `string` and so on. In Java source those nested classes are named with a dot, as in `R.id`. An import of `com.evberel.signature_sdk.R$id` asks the compiler for a top-level type literally called `R$id` in that package. No such type is declared there, so the import probably fails to resolve. The dollar-separated names are unclear in source form and do not match what the build generates. The fix is purely about naming: the integer constants behind `R.string.okText` and the others are the same ones the code means to use today.

I have two reasonable ways to write this. One is to import the nested classes directly, for example `com.evberel.signature_sdk.R.string`, and keep bare references like `string.okText`. That reads poorly and is easy to confuse with framework resources. The other is to import `com.evberel.signature_sdk.R` once and qualify every use as `R.id.…`, `R.layout.…` or `R.string.…`. That is the conventional Android form and keeps every call site explicit, so I am going with it. Each call site only needs `$` turned into `.`; the arguments and the surrounding calls stay untouched. I should also check that nothing in the file imports `android.R`, since a second `R` would be ambiguous.

There is one behavioural question to keep in mind: does any path change? The branch taken when inflation yields no view stays as it is. In that case no title, view or buttons are set, and the input fields remain null, exactly as the existing comment says. The neutral and positive buttons both keep `okText`. The negative button keeps `cancelText`. The SignOnPhone mode still falls back to `pref_default_signonphone_server_username`, and the other modes still fall back to an empty string. Nothing about the dim amounts or button visibility is affected.

The same mechanical fix has to happen in the sibling files:

- `LicenseDialog`, which also uses `R$color`
- `IABPurchaseDialog`, which needs `R$style` for `SIGNificantIABDialogTheme`
- `AddUserDialog`, which passes string ids straight into `setNegativeButton` and `setPositiveButton`

Other files in the module probably carry the same imports too. I need to search the whole source tree for `R$`, covering both imports and inline references, so none are left behind. A partial fix would still leave the module unbuildable.

For verification, the main check is that the module compiles and that no source file still mentions a `R$` type. Beyond that, an instrumentation-style test of `AuthentificationDialog` would be worth having. It should open the dialog in each of the three modes and assert three things: the title matches `dialog_authentification_title`, the information text matches the mode's string, and the button labels read OK and Cancel. That pins down that every lookup resolves to the intended resource rather than merely compiling. A similar smoke test for the license and add-user dialogs would cover the layouts and ids they inflate.